Login and portal checks give up too soon when a server does not answer. If the first login server cannot be reached, the user gets a failure even though a backup server exists. If a portal address is down, the app does not try the other saved addresses. When the last one also fails, the spinner just closes with no message. A company logo that cannot be downloaded crashes the app instead of simply showing no picture. The app should fall back to the next server or address, tell the user when nothing answers, and survive a failed logo download.

Today, when the POST in `loginByPostWay` throws, the catch block prints the stack trace and goes straight to the UI-thread error path. `SecondtURL` is never attempted. `CheckTheURLToWebView` behaves the same way: on an exception its runnable only calls `ProgressDismiss()`, so the user sees the spinner vanish and nothing else. `URLArray` can hold several addresses, but only the one passed in is checked. `getHttpBitmap` swallows the download exception and then calls `bitmap.compress` on a null bitmap.

My plan is to retry from inside the catch blocks, because the retry then reuses the existing request code. For login, if `URLindex` is 0, I set it to 1 and call `loginByPostWay` again with `SecondtURL` and the same name and password, then return. The index change stops a failing backup from looping. For the portal, I keep a `checkInx` cursor. I reset it to 1 next to the code that saves the URL indexes, before the check thread starts. On an exception, while `checkInx < URLArray.size()`, I call `CheckTheURLToWebView(URLArray.get(checkInx++))` and return. After the last address, the runnable also shows a toast with `MessStr`, which is probably the network-missing text. In `getHttpBitmap`, a null bitmap after the try block returns null early. I also still need to check that callers of `getHttpBitmap` cope with null.

The tests cover these paths. The existing refusal test gains a second login against an address that does not answer, and it must end with the same refusal toast, which shows that the backup server was asked. The new test reaches the private `URLArray` by reflection and fills it with a dead address followed by the working portal. The first check must open the web view with the portal in the bundle's `urlstring`. A second check, with the list used up, must show the `netmiss` toast and start no activity. `getHttpBitmap` on a dead address must return null.